The topic card adapter and the service card adapter each duplicate the grid adapter used for the service header. They inflate an item layout, load an image, set a title and forward the item's event on click. The topic adapter differs only in its item layout. The data item classes repeat the same three fields as well. Any fix to this grid behaviour now has to be made in three places. These card grids should share the service header grid's behaviour so they stay consistent.

Right now WidgetPolymorphicCardTopicAdapter is its own RecyclerView.Adapter. Its onBindViewHolder loads item.image through MyImageLoader with CheckUtil.getUrl, using the colorImgLoading placeholder. It sets the title and calls mListener?.onItemEvent(item.event) on click. That is the same work the service header grid adapter does. The only difference is that it inflates widget_polymorphic_card_topic_item instead of widget_service_header_item. The service card adapter is an exact copy that even uses the header's layout. WidgetPolymorphicCardTopicItem also repeats the image, title and event fields.

My plan is to make WidgetServiceHeaderGridAdapter open and give it a layoutId constructor parameter that defaults to the header layout. The topic adapter then becomes a subclass that passes its own layout, and the service adapter uses the default. For the item lists to be accepted, the topic and service item types have to extend WidgetServiceHeaderItem, which also needs to be open. I could have pulled out a new abstract base class. But the header adapter already has exactly the behaviour both need, and a default argument keeps its current callers unchanged. The topic layout has to provide the icon and title ids, because the shared ViewHolder looks them up with a non-null assertion.

A null item list still becomes an empty list. A test should check that the topic adapter inflates the topic layout while the service adapter inflates the header layout. It should also check that clicking a topic cell delivers that item's event to the listener. Code that reads topic items, such as JSON parsing, probably needs a look to confirm it still fills the inherited fields.